In the top-story content view, some local names no longer say what they hold, and that makes the code harder to follow. The value used to place the empty and network-error views is called a height, but it is used as a top margin. In the paged request, the request object and the string parameter have generic names, even though the parameter is sent as the refresh time. Please rename these so each name matches what the value is. The goal is clearer code. Behaviour, request parameters and layout must stay exactly as they are now.

In the setup code, the view computes one integer from 40% of the real screen height minus the dp_120 dimension. It then passes that integer as the top argument of setMargins on both the empty view's and the error view's RelativeLayout.LayoutParams. The variable is named `height`, but it is never used as a height. It is only ever a top margin, so I'll call it `topMargin`. In `requestPage`, the OkGo request object is held in a local named `d2`, which tells the reader nothing. The first parameter is `param`, yet it is sent under the key "refreshTime". Renaming them to `request` and `refreshTime` makes the method read the way it behaves. The Javadoc already describes the parameter as being sent as refreshTime, so it fits the new name.

I am deliberately not changing anything else. The comment about the ClassCastException risk stays. The `currentPage` argument that shadows the field stays. The fixed showCount of 5 stays, and so does the margin arithmetic. All of those are behaviour questions, not naming questions. I'm doing the same kind of cleanup in the holder that uses Palette, where `dominantColor` actually holds a Swatch and becomes `dominantSwatch`.

All three renames are local: two are method-local variables and the third a parameter name. Java callers pass arguments by position, so callers of `requestPage` need no changes. I still need to search for every use of the old names and rename them all, so no stale reference breaks compilation. No test should see any difference. The request should still carry TOKEN, refreshTime, currentPage and showCount with the same values, and both views should still get the same top margin.